The preview-endings adapter parses and writes imageFile through a generic, numbered link adapter (LinkAdapter7) that says nothing about which query it serves. We want imageFile mapped by an adapter clearly tied to preview endings, so the mapping is readable and maintained per use site.

Right now RateLevelAdapter hands imageFile to ObjectAdapter(LinkAdapter7, false).nullable(), both when reading (branch 3 of the selectName loop) and when writing after writer.name("imageFile"). The numbered name gives no hint which shape it decodes, and nearby adapters such as CommentAdapter with LinkAdapter3 follow the same opaque pattern. I'm replacing these with purpose-named adapters, here PreviewEndingsImageFileAdapter. The newer item and ending-stats adapters already use named image adapters, so this matches them.

I keep the ObjectAdapter wrapper with buffering off and the nullable() call unchanged, so an explicit JSON null still produces null imageFile, and the write side still emits null. Only the inner adapter changes. The new adapter has to produce the same type that PreviewEnding.imageFile declares. I still need to check whether LinkAdapter7 is used anywhere else before deciding whether to drop it. A round-trip test should cover two cases: an ending whose imageFile is present comes back with the same fields, and one whose imageFile is null reads and writes as null.